Completion and resolution of SCSS mixins, variables, functions and placeholder selectors only consider files brought in with @import. Members of modules pulled in through @use with "as *" and members of the global functions file get missed. Placeholders, which have no namespace, are missed from any @use'd module. These members should be offered in completion and should resolve.

In the mixin names provider, completion today asks CssUtil.getImportedFiles(originalFile, position, false) for the set of files that count as imported. That set only follows CSS-style imports. It knows nothing about the Sass module system, so a mixin from a module used "as *" looks no different from one in an unrelated file. The global functions file from SassScssDependencyManager is treated the same way.

I'll put one SCSS-aware helper in SASSSCSSLangUtil that takes the context element but no file. It adds the global functions file and the target files of @use rules. It also takes a flag that includes every used module, not just asterisk ones. Only placeholders need that flag, because they can't be qualified. Mixins pass false, since namespaced mixins are reached through the qualifier map.

Once the helper exists, the originalFile local in this provider becomes unused. The same call gets replaced in the variable, function, mixin and placeholder references and in the contributor. A test should check three things. A mixin from a module used "as *" gets completed without a qualifier. One from a namespaced @use does not. A placeholder from any used module resolves.